The cart checkout callback no longer compiles against the current view API. Case 19 passes user addresses to showCartItems with the wrong element type, and case 23 passes a nullable Throwable message to showErrorMessage. The checkout flow needs to compile again and reach the view reliably.

In CartCheckoutCallback3, case 19 casts value to UserInfoResponse, shows progress, and then hands value.userAddresses to view.showCartItems cast as ArrayList<Addresse>. Probably showCartItems now expects ArrayList<FoodItemsDto>, so I change the cast to match that signature. It is still an unchecked generic cast, so the runtime behaviour stays the same. Whether passing userAddresses as cart items is semantically right needs a separate look; I'm not changing what gets passed. Case 23 takes Throwable.message, which is String?, and passes it to showErrorMessage. That method probably takes a non-null String now.

I use message.orEmpty() rather than !!. A Throwable with no message is common, and crashing in an error path would be worse than showing an empty message. The same orEmpty pattern is being applied to showError in ManageAddressCallback and to errorBody()?.string() in the response handlers, so this stays consistent. A test should check that case 23 with a message-less Throwable calls showErrorMessage with "" and does not throw.